The card-reading and card-writing screens set their step icons with raw integer resource IDs such as 2131165396. These break silently when resources are added or reordered, and they hide which image is meant. The step icons should refer to the named drawables instead.

When a read succeeds, this Runnable sets the progress bar to 100 and then sets cardStepImageTwo to the literal 2131165396. That number is an ID the build tool assigned for some drawable. Once the resource table changes, the same number can point to a different image or to none, and nothing fails at compile time. The same literals turn up in the write-card, query and order handlers. 2131165394, 2131165396, 2131165398 and 2131165404 stand for the progress, new, writing and ok step icons. I'll swap each one for the matching R.drawable constant and import com.welbera.payelectricitycard.R.

I'll keep the mapping one-to-one and only rename. The intent is that nothing changes at runtime today. I won't fold the repeated icon updates into a helper, because that would mix a refactor into a plain renaming. Each literal has to map to the drawable that currently has that ID, so the generated R still needs a check. A check that the R.drawable constants resolve is enough, along with a visual pass over the step icons.